The screen test classes (puzzle, drawing and character screens) each pin the application class to MyApp on their own. That repetition makes every new test class restate it and lets classes drift apart. They should all get the app's Application the same way, without per-class setup.

Right now PuzzleScreensTest, DrawScreensTest and CharacterScreensTest each carry @Config(application = MyApp.class) beside @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.annotation.Config only for that. Robolectric normally builds the Application named in the merged manifest. That is probably MyApp already, or it is set once in shared Robolectric configuration. Either way the per-class annotation only repeats it. I'm dropping the annotation and the now-unused import from all three classes together, so none of them is the odd one out.

Before removing it I need to confirm that MyApp really is what the manifest or shared config supplies. If it isn't, these tests would quietly run against a plain Application. Then anything MyApp sets up in onCreate, such as the OSS endpoint the OssServer rule relies on, would be missing. The existing tests should still pass unchanged. It is also worth a check that RuntimeEnvironment.getApplication() is an instance of MyApp.